When a string can't be encoded for saving, for example because it is too long, the store still deletes the previously saved value. The failure is then only printed, so the caller never learns the save failed and the old value is lost. A failed save should keep the stored string and report the error.

Right now the write method deletes and reopens the record store (when getNumRecords() is at least 0) before it encodes anything. Only after that does it build the bytes with writeUTF on a DataOutputStream over a ByteArrayOutputStream. writeUTF can throw, for instance on a string whose encoding is too long, and by then the old record is already gone. The final catch(Exception) only calls printStackTrace, so the caller carries on as if the save worked, and the finally block closes an empty store.

I'll move the encoding ahead of the delete-and-reopen step. An encoding failure then exits before the store is touched, and addRecord receives bytes that already exist. I'll also rethrow from the generic catch, so callers see the failure the same way they already see RecordStoreException. Callers of this method probably need a look to make sure they handle the exception now thrown. A test should save a value, attempt an unencodable string, and check two things: the exception reaches the caller, and reading back still returns the first value.